Logging out as a registered (non-anonymous) user is meant to delete the local period database file, but the logout handler still uses the old `Base` and `PeriodDatabase` names and no longer matches them. Logout should again reliably remove the right database file.

When the user is not anonymous, `onResult` builds a path: the application's files directory, then "/../databases/", then `PeriodDatabase.databaseName`. It then deletes that file inside a block synchronized on `PeriodDatabase.dbLock`. `Base.getActivity()` has become `currentActivity()` elsewhere, and `PeriodDatabase` now declares its own name constant and its own lock object, so this handler has to follow.

The name matters beyond renaming. `databaseName` is a static field of `BaseDatabaseHelper`, and `PeriodDatabase` only assigns it in its static initializer. Reading it through `PeriodDatabase` initializes only the declaring base class, so the value could still be unset. It could also have been overwritten by another subclass. The class's own constant, "period.db", avoids both problems. I could switch to `getDatabasePath`, but I am keeping the existing path form to stay minimal. Locking on `PeriodDatabase.lock` should match whatever else copies or replaces the file, and those callers probably need a look too. A test should check that logging out a registered user removes period.db and that an anonymous user's file is left alone.